Several coordinate calculations in the Role class are buried under explicit float casts on every operand: the hit test in collideWish and the two matrix.setTranslate calls used when drawing a scaled role. The casts make these expressions hard to read and review, and hard to check against the intended geometry. I want these expressions written plainly, with the arithmetic easy to follow. Hit-testing and on-screen placement must stay exactly as they are, including the existing integer halving of bw and bh, so no role moves and no tap is judged differently.

Right now collideWish casts _x, _y, _wx, _wy and each bracketed role-coordinate term to float before comparing against a box. That box is built from getSJX(), getSJY(), getWidth() and getHeight(), scaled by _zoomx and _zoomy. The two setTranslate calls do the same to terms such as bw / 2, bh / 2 + 0, xx, yy and vx. Every one of these casts is redundant. Each expression already multiplies by a float (_zoomx, _zoomy, scalex or scaley), and Java's binary numeric promotion turns the int operands into float at that point anyway. Comparing an int against a float also promotes the int, by the same int-to-float conversion that an explicit cast performs.

The point I have to watch is where a cast sits relative to the division. In (float)(this.bw / 2), the integer division happens inside the parentheses before the cast. Without the cast, this.bw / 2 is still an int division that is only then promoted. So odd widths and heights still round down as before. I must not rewrite any of it as bw / 2f or move the cast inward, because that would change the pixel offsets of scaled roles. For the same reason I keep the odd-looking "+ 0" terms and the grouping of the parentheses exactly as they are. I also keep the "? false : true" form in collideWish, so the comparison structure and evaluation order stay identical. I could simplify that to a negation, but it is outside this tidy-up.

I do not rely on the declared type of vx and vy. If they are ints, they are promoted when subtracted from the float inner expression. If they are floats, nothing changes. Either way setTranslate receives the same float values.

No callers need to change, since the signatures stay the same. A test worth having would call collideWish at points exactly on and just outside each edge of the box, with non-unit zoom and non-zero offsets. It would also check the matrix translation for a role with odd bw and bh and scale factors other than 1. Both should give the same results before and after the rewrite.